The bug report wizard compares dialog and file chooser results against bare numbers like 0 and 1. Readers cannot tell which button or outcome each branch means. The checks should name the intended outcomes: a yes answer, an approved file, a cancelled chooser. Behaviour must not change.

In BugReportWizard, the option dialog result `n` is tested against 0 to mean the user agreed. The file chooser `status` returned by `showOpenDialog` is tested against 0 to mean a file was picked and against 1 to mean cancel. Only the trailing "// cancel" comment hints at what any of those numbers mean. The Swing constants carry the same values: `JOptionPane.YES_OPTION` is 0, `JFileChooser.APPROVE_OPTION` is 0, and `JFileChooser.CANCEL_OPTION` is 1. Swapping them in keeps behaviour identical, and the "// cancel" comment becomes redundant and can go.

One subtlety is that `n` comes from a custom-button `showOptionDialog`. There 0 is really the index of `buttons[0]`. `YES_OPTION` reads correctly only if the first button means yes, which I'll confirm. An error return from the chooser still falls through both branches, as it does now. InteractiveSplash has the same `choice == 0` pattern and gets the same treatment. A test only needs to confirm the accept and cancel paths behave as before.